A few spots in the notch-detection and notification-check helpers are hard to read. There is a bare API number, a reflected method held in a variable named for the wrong type, and a cast that does nothing. I want these tidied so the code says what it does, with no change in behaviour.

hasNotchInScreen gates the display-cutout lookup on SDK_INT >= 28. That is Android P, so comparing against Build.VERSION_CODES.P keeps the same bound and states the intent. hasNotchXiaoMi looks up SystemProperties' "getInt" method but stores it in a variable called getFloat. That name suggests a float read, while the result is cast to int and compared with 1. Renaming it to getInt fixes that, and the call and comparison stay exactly as they are. The empty key passed to that call probably needs a look of its own, but that is a separate question from this tidy-up. In the API 26+ notification branch, getSystemService(NotificationManager.class) is already typed through its Class argument, so the explicit cast is redundant and can go. The null check and areNotificationsEnabled check remain.

None of these touch control flow or results, so there is nothing new for a test to pin down. At most, existing behaviour should hold on both sides of API 28 and on API 26+ for the notification check. The same kind of renaming is happening in ProtocolUtil, UMAgent and AokiAgent alongside this.